The tool class `Start` builds its own fake WebView GET request, with an optional Range header, to push a URL through the activity's WebViewClient. New Robolectric synthesis tests need the same kind of request to fetch result URLs as the WebView would. The request should be built in one shared place that every caller uses, so the copies cannot drift apart.

Right now `open` in `Start` builds its own anonymous `WebResourceRequest`. It fills a HashMap of headers. When a range string is given, it removes a leading "Range:" prefix, ignoring case, and stores the rest under "Range". The request reports the URL parsed by `Uri.parse`, GET as the method, and false for main-frame, redirect and gesture. That object then goes to `shouldInterceptRequest` on the shadowed WebViewClient. The synthesis tests want to call `ResultUrls.intercept` with a request that looks exactly like this. Copying the anonymous class a second time would make two builders of the same thing that could differ.

I'll move the builder into `AndroidHost` as a static `request(url, range)`, since that is where the shared Robolectric host helpers already live. The body moves over unchanged: the same prefix stripping, and no header when range is null. `open` then calls the helper and keeps the rest of its logic. That leaves `WebResourceRequest`, `HashMap` and `Map` unused in `Start`, so their imports go. `AndroidHost` gains the `WebResourceRequest` and `HashMap` imports. The new test fetches the result URL with a null range and checks for status 200, a RIFF header, and a byte count that matches the one the job reported. That test pins down how the shared request behaves.